The PDF reader presenter no longer matches the contract it is meant to implement, so the PDF reader does not build. Its callers already use the contract's names: the Java action listener calls `removeHistoryAt`, and the presenter has to hand the renderer to the view through that view's own method. The presenter still declares its overrides, and calls the view, under older names.

The presenter should line up with the current presenter and view contracts so the reader compiles again. Every behaviour must stay exactly as it is today: history broadcasts, the battery receiver, timer start-up and disposal on teardown.

Today `ReadPdfPresenter` overrides `getTitle`, `onPageChanged`, `getHistory`, `onLeavingReader`, `removeHistoryItem`, `showNoLocalBookList`, `refreshData`, `setSelectedChapter`, `onBookOpened`, `release` and `onMenuBarPool`. When a file descriptor is available it calls `mView.showPdfReader(renderer)`. Because each of these is marked `override`, its name has to match a member of the contract exactly. The interface the presenter implements, and `ReaderDisplayView`, probably use different names now. The Java `ReadBookPdfActionListener` already calls `getPresenter(activity).removeHistoryAt(...)`, so as things stand the listener and the presenter disagree.

The fix I'm choosing is to rename the presenter's overrides to match the contract. The mapping is `getHistoryTitle`, `onChapterSelected`, `getLastRead`, `onProgressChanged`, `removeHistoryAt`, `showEmptyHistory`, `refreshHistory`, `setPosition`, `openHistory`, `destroy` and `seekTo`. The view call becomes `mView.showPdf(renderer)`. I could instead rename the contract back to the old names. I'm not doing that because the contract's names are the ones callers such as the Java listener already use, so changing the interface would spread the change further. Some of the new names fit their bodies awkwardly: `showEmptyHistory` registers a `BatteryReceiver`, and `onProgressChanged` broadcasts the history intent. I'm keeping every body exactly as it is. This is only an alignment of names, not a change in behaviour, and the comments about ordering stay true.

A few things must not move. The history broadcast must still go out before the timer stops, so it records the page being left. `startTimer()` must still run only after the renderer reaches the view. In `destroy`, `disposables.dispose()` must stay first, so that any request added afterwards is disposed at once and never delivers. `refreshHistory` still relies on catching the exception thrown when it unregisters a receiver that was never registered.

Other code needs to change alongside this. The Java listener reads its keys through `ReadPdfPresenter.Companion.getTypeChapterBar()`, `getTypeNext()` and `getTypePrev()`, so those companion members have to exist under those names. `AdConfig.getInstance` needs `@JvmStatic` so Java callers can reach it directly. When a PDF is opened without a URL, for example from a notification, the presenter reads book fields by names such as `bookName`, `coverImg`, `description`, `author` and `chapterPath`. Small internal extension properties on `BookDeatilInfo` map those names onto the real data fields. `chapterPath` is the book's `book_content`, because that is what the detail page passes on as `tag_book_url`. Other implementations of the contract, and any remaining callers of the old names, still need a look.

Tests should first confirm the module compiles against the contract. After that they should check four things. Calling `removeHistoryAt` with each companion key still sends the params broadcast. `openHistory` followed by a successful open calls `showPdf` before the timer starts. Any request made after `destroy` never reaches the view. `seekTo` still schedules its work through `disposables`.